The field that holds the device picker in the main activity base class is named `connectLayout2`. That name says nothing about its role, and it reads like a second copy of the nearby `connectLayout`. In fact it is assigned the same view as `disconnectedLayout`, and every connect path hides it and shows `mainLayout`. Anyone reading the connect flows, in Kotlin or in the Java helpers, has to trace the assignment to learn what it is. I want a descriptive name used in every place the field is touched. Behaviour stays exactly as it is.

In the activity setup, `connectLayout2` is set to `disconnectedLayout`, which comes from `R.id.connectLayout`. The comment beside it already calls it the device picker that a connect swaps for `mainLayout`. All of its uses follow that pattern. The alternative-mode branch of the device tap sets it to GONE and shows `mainLayout`. So does the runOnUiThread block that also shows `settingsIcon` and a Snackbar, and so does the manual-IP path once `InetAddresses.isInetAddress` accepts `receiverIp`. Outside this class, `UpdateDeviceUiRunnable` and `DeviceListItemClickListener` reach into the activity and do the same thing. The trailing "2" hides all of this and invites confusion with `connectLayout`.

I'm renaming the field to `devicePickerLayout`, which matches the existing comment. I considered dropping the field and using `disconnectedLayout` directly, since both point to the same view. I'm keeping the separate name because the code uses the two for different things: the status-panel switching works with `disconnectedLayout`, while the connect handoff uses the picker. Merging them would blur that distinction and change more lines than a rename needs. Because the property is a public `lateinit var` on the base class, the Java callers access its backing field directly. Both Java files have to switch to the new name in the same change or the build breaks. I should also search the rest of the project for any other references that still need a look. While I'm in `MainActivity`, the two `Log.e` calls for `BadTokenException` use the tag "g2.h1", which is unclear. I'll change that tag to `MainActivity.class.getName()`.

This is only a rename, so there are no new edge cases, and the `lateinit` initialization order stays the same. A test should check that after a connect in alternative mode, and after the manual-IP path, the picker view is GONE and `mainLayout` is VISIBLE. Mostly, a clean compile is the real check.